In claFidelCustCateg, the XML export and import routines leave the in-memory XML document open on several error paths. When Get_Xml hits an exception, the document stays allocated. When the import meets an unexpected root element, or cannot add a customer type, the same happens. Leftover documents can collide with a later call that uses the same document name. Separately, Get_Xml returns a boolean on one creation-failure path, although its callers expect a string. Every exit should release the document, and Get_Xml should always return a string.

Get_Xml builds its result in lWD_sResultat and returns a WDChaineU on success and in the catch block. On the branch where the XML document cannot be created, it shows an error dialog and then returns new WDBooleen(false). That is the wrong type for a method whose other exits return strings. Callers probably test for an empty string, so I'll return an empty WDChaineU there too. In the catch block the document named lWD_sNomDocumentXml may already exist, and nothing terminates it. I'll call WDAPIXmlClassic.xmlTermine on that name before returning. If creation itself failed, terminating a name that was never created is probably harmless, but that is worth confirming.

The import routine checks that XMLNomElement equals "FIDELCUSTCATEG", and later calls fWD_updateFile on each new claCustCategory. Both checks set mWD_sMessErr and return false directly, skipping whatever cleanup the normal path does. I could restructure the code into a single exit point. Calling xmlTermine right before each early return matches the existing style and keeps the change small. The catch block of this import routine, and the rest of the method, still need a look to see whether they already release the document.

A test should feed the import an XML document with a different root element. It should assert a false return and that a second import with the same document name still succeeds. The same check should cover a forced update failure. For Get_Xml, a test should force the creation failure and the exception path, and check that an empty string comes back.